When a region with only province and city comes back to the receiver address form, the district view and districtId keep their earlier values. Save then accepts an address whose district belongs to a different city. A two-level pick should clear the district, so the user must choose it again.

In the result handler, the returned regionList is read in order: province, city, then district. Each level is written only if it is present. With a two-item list, the province and city views and their ids get updated. The district view and info.districtId keep whatever was there from an earlier pick. The comment relies on ReceiverAddSaveClick rejecting a districtId of 0, but that check only helps if the id really is 0. After an earlier three-level pick, a stale district survives, and info.regionId still points at it as well.

My fix is an else branch at the district level. When the list has no third item, I clear the district text and set districtId to 0, and I update the comment. That makes the existing save check do its job, so I don't need a second validation path. I leave regionId as it is. It still needs a look whether save reads regionId, or whether it should be cleared too. A test should pick three levels, then pick two levels, and check that the district text is empty, districtId is 0, and save is rejected.